Two parameter names in GameEngine mislead readers. In drawLives, the flag named gottenLife only picks whether the red or the yellow lives image is drawn. In idleWaitEnabled, the parameter is called prev, which says nothing about what it means. Both should be renamed to describe what they do, with behaviour left unchanged.

In drawLives, the boolean does one thing: inside the clipped Graphics it chooses redLivesImage when true and yellowLivesImage otherwise. The name gottenLife ties the flag to one reason a caller might want red. That reason may not be the only one, and the method does not check it. Calling it red states what the method actually does with the value. For idleWaitEnabled, the name prev suggests a previous state, but the method reads as setting whether idle waiting is on, so enabled fits better. I still need to look at how the rest of the body uses it.

This is a pure rename of locals. The signatures, types and call sites stay the same, because Java passes arguments by position. I only need to update the references inside each method body: the if(red) check in drawLives, and any use of the parameter in idleWaitEnabled. No test behaviour should change. A quick compile will confirm that no stale reference to the old names is left in either body.